Several Robolectric test classes begin their Javadoc with internal tracking labels such as "J94:" and "J91:". Those labels tell a reader of the tests nothing. The comments should describe the behaviour under test in plain words, with the labels gone, so the tests read cleanly.

In ForgetPasswordActivityTest, the class comment and the comment on codeResetsThePassword both start with "J94:". The matching comments in RegisterMultipleActivityTest start with "J91:". The sentences after the prefix already say what each test covers: the SMS-code password reset, the phone login, the register link, setting a password and the country picker. The prefix is only a label whose meaning is unclear from the code. I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they already say what is tested.

This touches comments only. The test bodies, annotations and imports stay as they are, so no behaviour changes and no new test is needed. The suite should pass just as before. Other test files probably carry similar labels, and they still need a look so that the clean-up is consistent across them.